The group detail UserExperienceViewed message class (community events, v1) no longer lines up with its UserExperienceViewedProto holder. The class asks the holder for its message descriptor and field accessor table by names that the holder does not provide, so the module fails to build, and anything that touches descriptors or reflection for this event is blocked. The message class should reach the descriptor and accessor table the holder actually exposes. Its type lookup, reflection access and builders should then work as they do for the other clickstream events.

Right now, in the group detail message class, the static getDescriptor, internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all point at long fields on UserExperienceViewedProto. Those names are internal_static_nike_clickstream_ux_commerce_community_events_group_detail_v1_UserExperienceViewed_descriptor and the matching _fieldAccessorTable. The holder probably declares these two members under the short names descriptor and fieldAccessorTable, so those references no longer resolve. The same mismatch shows up across the other event packages, each going a different way. The shop the look class moves to the short names like this one. The landing class moves back to the long internal_static names. Others move from fieldAccessorTable or descriptor to userExperienceViewedFieldAccessorTable or userExperienceViewedDescriptor.

So there is no single naming scheme to impose. The fix for each message class is to follow whatever its own outer class declares. I could instead rename the fields in this package's UserExperienceViewedProto back to the long form. That risks breaking other code that already reads the short names, so I point the five references at descriptor and fieldAccessorTable and leave the holder alone.

One thing needs checking. getDescriptor returns Descriptors.Descriptor, and in many proto holders a field called descriptor is the FileDescriptor. I need to confirm that UserExperienceViewedProto.descriptor here really is the message Descriptor and that fieldAccessorTable is built from it. Otherwise this compiles badly or wires the wrong table. A test should build the module and check that getDescriptor().getFullName() names the group detail UserExperienceViewed message. It should also check that the message and its Builder return the same descriptor, that reflective getField and setField work on a built instance, and that a serialize-then-parse round trip holds.